In the Photo activity, the field that holds the attachment entries returned to the caller is named `img`. That name suggests image data, but the list holds only extension and file name per attachment, never image bytes. Next to `imageModels`, which does hold the display side, `img` makes the two lists easy to confuse. That matters because the code depends on them staying index-aligned and on the deletion flags being kept. Please give the field a name that says what it holds, and update the comments that mention it. Behaviour must not change.

Photo keeps two parallel lists. `imageModels` drives the gallery display. `img` collects `AttachmentBase64` entries that carry only an extension and a file name, and `returnToPreviousScreen` packs them into an `ItemsDataListRequest` under "data". Entries are appended to both lists in the same places: the loop over incoming attachments in the bundle, the camera result path, and the gallery result path. So the two lists share an index until a deletion happens. After that, `deletePhotoAtPos` removes the model but keeps the attachment entry and flags it as deleted. It then finds the matching entry by counting only the unflagged ones.

The only problem is the name. `img` reads like a list of images, or of bitmaps, and sits right beside `imageModels`, which really is image-related. The javadoc on the field already has to explain that it holds no image bytes, which shows the name is misleading. I'll rename it to `attachmentList`. That matches its element type and what it is used for, and sets it apart from the `attachments` array, which holds the incoming attachments and the snapshot handed back under "data".

I considered folding the field away by having `returnToPreviousScreen` build the array from some other source. That would change behaviour around deletion flags and ordering, and it isn't asked for. A rename keeps every code path the same: the same initialisation in the setup code, the same `add` calls, the same null and size checks, and the same null assignment in `releaseMemory`.

Every use has to move together. That means the declaration, the `new ArrayList<>()` initialisation, the add in the incoming-attachment loop, and the adds in the camera and gallery branches. It also means the two `attachmentList == null || attachmentList.size() < 1` checks that close the screen after a cancelled pick, the loop in `deletePhotoAtPos`, the size and `toArray` calls in `returnToPreviousScreen`, and the null assignment in `releaseMemory`. The comments need updating too: the one describing how incoming attachments fill both lists, the one on `deletePhotoAtPos`, and the one on `returnToPreviousScreen` noting it must run before `releaseMemory`. The field isn't private, so anything else in the package touching `img` would break. The compiler will show whether anything does.

Edge cases stay as they are. `returnToPreviousScreen` still guards against null, so a call after `releaseMemory` still returns without data. A cancelled camera or gallery pick with no entries still closes the screen. Deletion still counts only unflagged entries.

A test should check that the result of `returnToPreviousScreen` still has one attachment per incoming entry, in the same order, with file names and extensions kept. It should check that a deleted entry comes back flagged rather than missing, and that deleting after an earlier deletion flags the right entry. It should also check that a cancelled pick with no attachments still finishes the screen with RESULT_OK.